Sign1Test, the signing-module tests for entry, login, passwords, members, customers and reports, is unreliable. It can fail depending on which tests ran before it. A first click in a test is sometimes ignored as a double click. Dialog lookups can grab a dialog that is not yet up or is no longer showing. The report-detail video check compares strings in a way that does not match how the player's data source is described. These tests should pass on every run and in any order, so that a failure points to a real regression in the signing flows.

The app wraps clicks in `NoDoubleClickUtils`, which remembers the last click in a static `lastClickTime`. Each Robolectric test runs on its own fresh clock, but that static field carries over from whatever test ran last. So the first click in a Sign1Test method can land inside the double-click window of an earlier test's final click and be dropped. I want to reset the field before each test. I'll use an `@Before` method that sets `lastClickTime` to 0 through `ReflectionHelpers`. I prefer this to changing the production utility, because the filter's behaviour is correct in the app and only the test isolation is wrong. The new Sign2Test and AccountTest setups also reset the same field to 0 before each test, so all the suites stay consistent.

The dialog helper `latestDialog` currently returns `ShadowDialog.getLatestDialog().findViewById(id)` at once. Callers had to poll first, and they polled on the wrong thing. In the forget-password and change-password tests they waited for the stored password to change, then clicked the success dialog's OK button. In the edit-info test they inlined their own wait on the dialog. I'll move the wait into the helper. It will wait until there is a latest dialog, that dialog `isShowing()`, and the requested view exists in it. The `isShowing` check matters because a dismissed dialog from an earlier step can still be the "latest" one. Because `waitUntil` throws, the helper now declares `throws Exception`. Its callers are test methods that probably already declare it, but I'll check when compiling.

With the helper doing the waiting, the password tests become simpler and more direct. The success dialog being up is the signal that the request finished. So the test waits for the dialog, clicks `iv_changesuccess_ok`, and then plainly asserts the new password for the account with `assertEquals`. A failure then reads as a wrong password rather than a timeout. The edit-info test drops its inline wait and casts `latestDialog(R.id.tv_edit_info)` to a TextView.

For the report detail video, the test compares `shadowOf(player).getDataSource().toString()` with the video URL string. That relies on how `DataSource` renders itself, which is probably not the raw URL when the player was given a context and a Uri. I'll instead build the expected value the way `ShadowMediaPlayer` keys sources: `DataSource.toDataSource` with the application and `Uri.parse(video)`. Then I compare the two `DataSource` objects directly. That needs the `Uri` and `DataSource` imports if they aren't present already.

The tests should pin down four things. The first real click in each method must take effect regardless of test order. Dialog interactions must act on the dialog that is currently showing. The stored password must equal the new value once the success dialog is acknowledged. The player's data source must equal the one derived from the report's video URL.